The audio picker activity and its neighbours still look up user-facing text through an `AppResources.StringRes` indirection and write diagnostics through `AppLog`. The rest of the code base is moving away from those wrappers. Strings are to be read straight from the generated Android resources, and logging is to go through the persistent logger the other classes are switching to. The picker should keep showing the same shuffle labels and market dialog messages, and it should still log when the storage permission is granted. The goal is consistency, with one way to reach strings and one logger.

In the picker, the shuffle label is built by calling getString on `AppResources.StringRes.shuffle` and appending either the picker's song title or its artist, depending on whether `getArtist()` returns null. `showMarketDialog` picks between two messages, `tool_tones_market_instructions` and `tool_tones_market_wrong_press`, through the same wrapper. When request code 808 is granted, the permission callback logs through `AppLog.log`. None of this is broken in behaviour. The problem is the indirection, which is being removed across the project, so this file has to follow or it probably stops compiling once the wrapper goes.

The direct replacement is `R.string.<same name>` with the resource names unchanged, and `PersistentLog.log` for the permission message. Other classes make the same swap, for example AlarmAudioCallback, AudioResourcePlayer and SnoozeSensorListener. Layout ids in AdController move from `LayoutIds` to `ResourceIds`. I could keep a thin alias class instead, but that keeps two ways to reach the same string, and that is what this cleanup is meant to end. Each string name has to exist under `R.string`. That needs a look in the resource files, because a missing one fails at build time rather than at runtime. The argument to getString and the concatenation around it stay the same, so the labels render identically.

To test this, check that choosing a shuffle source with no artist stores "shuffle" plus the song title in audioName with an empty audioCatagory. Choosing a source with an artist should store "shuffle" plus the artist, with the artist as the category. The market dialog should show the correct message for both values of `showInstructions`.